When a track has nothing to describe, such as a null item or one with no title and no uri, the now-playing text still comes back as the bare "listening to" wording with an empty slot. It should come back empty, so callers never show or share a meaningless phrase.

buildNowPlayingText in Audio622037 builds result from the title plus album, artist or year in parentheses, adds the uri for remote items, and falls back to the uri when there is no title. A null item leaves result as "". It then always returns getString(R.string.listening_to, result), so an empty build still produces the resource's text around nothing. The fix is to return "" when result is empty and to format through listening_to only when it is non-empty. I prefer this to having each caller test for the wrapped template, because the emptiness is known right here. The sibling builders in the other Audio activities get the same guard, so the behaviour stays consistent across them.

The javadoc's claim that the result always goes through listening_to has to be corrected. Callers that use the string for sharing or display probably ought to be checked for how they handle "". A test should pin down that a null item gives "", that a titleless item with no uri gives "", and that "Song (Band, 1999)" still comes back wrapped.